The user-menu item factory uses local names that don't say what they hold. The content initializer is held in a variable called `multi`. The three URL-builder functions read from `KgoUrlCreator` are stored as `urlPrefix`, `urlSuffix` and `applicationId`, but what they actually hold is `getAppUrl`, `getBaseUrl` and `getApplicationId`. The names suggest string fragments when these are functions, which makes the icon URL logic easy to misread. The comment about the required URL functions also uses the misleading names. The locals and that comment should use names that match what they hold. Behaviour must stay exactly as it is.

Right now the factory reads the owner `ContentInitializer` into a local named `multi`. It pulls the current `UserMenuData` from `multi.apiSequencer.userMenu.flow` and the presenter from `multi.userMenuPresenter`. Whether or not there is an icon, it reads `KgoUrlCreator.getAppUrl` and `getBaseUrl`. If either is null, control falls through to the checked exception at the end. When there is an icon, it also requires `getApplicationId`, which throws an uninitialized-property exception when unset. It then passes all three to `KgoUrl`. The problem is only naming. `urlPrefix` and `urlSuffix` read like string pieces even though they are `Function0` values, and nothing in the code shows that an app URL and a base URL combine as prefix and suffix. `applicationId` hides that it is a getter. `multi` says nothing about the type. The comment then repeats the wrong names.

I'll rename `multi` to `initializer` and give the function locals the same names as the `KgoUrlCreator` fields they copy: `getAppUrl`, `getBaseUrl`, `getApplicationId`. Reusing the field names keeps the `throwUninitializedPropertyAccessException("getApplicationId")` message and the local name consistent. I'm not changing the string literal itself. I'll also update the comment so it names `getAppUrl` and `getBaseUrl`. I considered restructuring the nested null checks, but that goes beyond renaming and could disturb the fall-through to the exception, so I'm leaving the control flow as it is. The argument order into `KgoUrl` stays app URL, base URL, application id.

The same vague `multi` name shows up elsewhere. `ContentStatusNotifier` holds a `ContentInitializer` as `multi`. `reportContentError` and `MultiInitJob` take a `ContentPipelineController` as `multi`. I'll rename those to `initializer` and `controller` in the same pass. Since these are local and parameter renames, no test should change. The existing tests for menu item construction, including the no-icon path and the missing-URL exception path, should still pass as they are.